In the live view screen, the click handler and the video-quality list's item-click callback use the placeholder parameter name arg0. That name says nothing about what the parameter holds. It hides whether it is the tapped view or the adapter view, and it makes the long button-dispatch chain harder to read and review. I want these parameters to have conventional, descriptive names that match the Android callback signatures: the clicked view and the parent adapter view. Behaviour must not change at all. Every button keeps doing exactly what it does today.

onClick in LiveViewActivity takes a single View named arg0. It dispatches on arg0.getId() through a long if/else-if chain. The chain covers the gallery scan button, snapshot, audio, video ratio, the title-bar back button, flip up and flip left, the four PTZ turn directions with byte codes 1, 2, 3 and 6, zoom in and out with 23 and 24, and fullscreen. Further down, the anonymous AdapterView.OnItemClickListener for the quality list declares onItemClick with an AdapterView<?> also called arg0, next to view, position and id. The name arg0 is the generic placeholder an IDE fills in. It is the only thing wrong here. Nothing is broken, but the name carries no meaning, and in this file it means two different things in two places.

The fix is a pure rename. In onClick the parameter becomes v, and every reference in the chain switches to v.getId(). In onItemClick it becomes parent, the name the Android documentation uses. I considered turning the chain into a switch on the id. That would be a real restructuring, and R ids in library modules are not always compile-time constants, so a switch could fail to compile there. I also considered a longer name such as clickedView. v is the common idiom and keeps the already-long lines short. A rename keeps the control flow identical and makes the review trivial.

Edge cases are about scope and collisions. In onItemClick there is already a parameter named view, so naming the adapter "view" or "v" would be confusing or clash. parent is distinct. Inside onClick I need to make sure no local or field called v is shadowed or referenced in the branches. The branches only call methods like cameraFlipUp, cameraPTZCommand and requestLandFullScreen, and the snapshot branch uses cameraHandle and a Toast. None of them reads the parameter other than through getId(). If any branch body did use arg0 beyond the condition, it would also need renaming, otherwise the file would not compile. The compiler will catch any miss.

Nothing outside this file should need to change. Parameter names are not part of a method's override signature, so the listener interfaces and any callers are unaffected. The existing comments about snapshots only working while the session is connected, and about the two-entry quality list, stay as they are.

A test does not need to pin anything new. If anything, a quick UI check or a Robolectric test would confirm that each button id still reaches the same handler and PTZ byte code, and that choosing either quality entry still sets the same value. A clean build is the main verification.